When opening a connection in BINPRemoteCall fails partway through, the socket stream it already created stays open and stays assigned to the connection field. The failure can come from compression setup, building the data streams or registering auditors. Repeated failed connects can leak sockets and leave a half-built connection in place. A failed open should release whatever it opened and leave no connection behind. The SSL variant needs the same behaviour.

Right now the open path builds a BINPStream and assigns it straight to connection. Then it runs setupCompressionProperties and wraps the stream's input and output. If any of that throws, the catch blocks rethrow a CobolException as is, or wrap any other Exception with the elapsed time, URI and port. Neither block touches the stream, so the socket is never closed and connection still points at a broken object. Later code that checks connection could probably mistake it for a live link. I'll keep the new stream in a local that starts null, assigned together with connection. If the BINPStream constructor itself throws, the local is still null and there is nothing to close. Both catch branches will call a small private helper that clears connection and then closes the stream. Otherwise any IOException from close would hide the real failure, so the helper catches it and prints it.

I'm closing through the local rather than the field. That way I only close what this call opened, even if something else changed connection in the meantime. The plain and SSL classes, in both source trees, get the same treatment. A test should force a failure after the stream is built and check that the stream is closed, connection is null, and the original exception still reaches the caller.